The app's cached locations hold only an id, a merchant, and coordinates, and cached loyalties hold only a merchant. Screens therefore cannot show a location's name or street address, or a merchant's reward progress, from local storage. The cache should keep these fields.

The provider creates every table from a fixed array of CREATE statements. The comment on DATABASE_VERSION says that a new version drops and recreates every table. Today the locations table has id, merchant_id, latitude and longitude, and loyalties has only merchant_id. The API's location JSON carries name and street_address, and its loyalty JSON carries progress_percent. The JSON factories and the column helpers that write these values need matching columns, or the inserts will fail.

I add name TEXT and street_address TEXT to locations, and progress_percent INTEGER to loyalties. I also bump DATABASE_VERSION from 1 to 2. I rely on the drop-and-recreate behaviour rather than writing ALTER TABLE migrations, because this is a cache that is refilled from the server, so losing existing rows is acceptable. Name and address may be absent in the JSON, so those columns must accept nulls. A test should open the provider at version 2 and check two things: that a location inserted through its content values round-trips name and address, and that a loyalty keeps progress_percent.